The navigation page built in GameCanvas for "ext:lp:lp_navi" (the history and help links) does not come out as a proper page-type-2 page. It should open and close using the same rule context as the page type it declares, so it renders and behaves like other pages of that type.

Right now the navigation page sets the URL, sets state bit 14 and sets pageType to 2. It then wraps its two links, one to lp_history and one to lp_help with their strings, in a generic beginPage and endPage pair. That pair probably never sets up the rule state that pageType 2 relies on. I'll swap it for initRules(2) and releaseRules(2). That ties the bracket to the declared type instead of a generic page frame. It is better than keeping beginPage and adding extra setup around it. I should check whether initRules already does what beginPage did for this page or if anything is lost. The open and close calls must use the same type value. The catch block is empty, so an unbalanced release could fail without any sign.

Alongside this, NavShortcutStore's default-index lookup moves from literals to auxList. That needs a look to confirm it fits with the rule handling. A test should build the navi page and check that both links and texts appear in order under page type 2, with the rules released afterwards.